When the app is sent to the background and the system restores it later, several screens come back broken or crash. The camera scene loses its current capture image. The article detail, related quizzes and related articles lose their content. The topic menu may be affected too. The model classes implement Parcelable and write their fields, but they cannot be read back out of a parcel. Saved state should survive being parcelled and restore with the same values the user was looking at. Tests should cover that round trip.

The models CaptureImage, ArticleCollection, ContentCollection, CollectionContentDetail and TopicMenuInfo implement both Serializable and Parcelable, and each has a writeToParcel. None of them has a Parcel constructor or a CREATOR. I still need to check how each fragment puts its model into the state bundle; the camera test reads it back with getSerializable under RACameraFragment.TAG. In-memory tests that never parcel the bundle miss the defect. A real restore from a parcel is where it probably breaks: Bundle's parcelling likely picks the Parcelable path because the object is Parcelable, and unmarshalling then finds no CREATOR.

I could drop Parcelable and rely on Serializable alone. But the writeToParcel code is already there and other callers may depend on it, so I'll finish the Parcelable side. Each class gets a constructor that reads fields in exactly the order writeToParcel writes them. For CaptureImage that means two strings, the boxed boolean via readValue, then the int. The list and map fields use readArrayList/readHashMap with the element class loader, so a null collection stays null. CollectionContentDetail needs an explicit no-arg constructor, because adding the Parcel one hides the implicit one.

In the camera test, I open the camera fragment and save its instance state. I write the bundle into a Parcel, rewind it, and read it back with the fragment's class loader. Then I compare image name, overlay name, unlock number and enable flag against the fragment's live mCaptureImage. The article test does the same for the detail, quiz and related-article fragments.